The offline database source no longer builds against the reworked API call handler and the offline-db converter. Fetching the latest offline database info, meaning its metadata plus the file size read from a HEAD request, needs to keep working against the new signatures.

Right now `getLatestInfo` fetches "offline-db/current" through `baseApiRequest<OfflineDbDto>`. It then sends a HEAD request to `dto.url` through `baseApiRequestExternal` with no type argument. It reads `Content-Length` and falls back to 0L when the header is missing or not numeric. Finally it calls `offlineDbConverter.mapToDomain(dto = ..., sizeBytes = ...)`. The handler's request functions now probably take an explicit request type as well as the response type. So the GET becomes `apiRequest<Unit, OfflineDbDto>` and the HEAD gets `Unit`, since neither call has a body. The converter's parameters are now `offlineDb` and `dbSize`. I could keep a thin compatibility wrapper in the handler, but aligning this caller with the new signatures is cleaner.

`OfflineDbDto` also has to drop `internal`. It is probably used as a reified type argument in a public inline call from another module. The HEAD request goes to a different host, so it should probably get only the language header and no token; I should check the external call path to confirm that. The 0L fallback stays as it is.

A test with a fake HTTP client should check three things. The GET hits "offline-db/current" and maps the fields. The HEAD on `dto.url` turns `Content-Length` into `dbSize`. A missing header gives 0.